Battery cameras report their charge level and state (charging, low, and so on), but the camera capability helpers give no way to keep that report on the camera's record or to read it back. Callers need one place that says whether a camera has a battery, whether its reported battery state should be kept (shared devices excluded), stores the report, and returns the stored state without asking the device again. Cameras without a battery should yield nothing.

Today CameraCapabilityUtils can only tell whether a camera is a battery camera, via isSupportBattery or isLowPower in isBatteryCamera. CameraInfo already has batteryPercent and batteryStatus fields, and the new DeviceBatteryInfo entity carries srcId, a nullable state, a level and a time. So I write small helpers that translate between the two, rather than adding a separate cache. A cache would be a second source of truth beside the record the rest of the code probably already reads. hasBattery simply delegates to isBatteryCamera so the "has a battery" question keeps a single definition. shouldSaveBatteryInfo also requires isPrivateShare == false. A null camera, or one whose share flag is true, therefore gives false, and shared devices do not overwrite their record.

saveBatteryInfo returns early on a null camera. It stores level as the percent and maps a null state to 0. getBatteryInfo returns null for a null camera or one that is not a battery camera. Otherwise it builds a DeviceBatteryInfo from srcId, batteryStatus and batteryPercent, stamped with the current time rather than the time of the report, since the record has no timestamp. getDeviceBatteryInfo stays suspend and takes retryTimes, presumably to fit callers that expect a device query. It only returns the record's value and does not use retryTimes, and callers that need a fresh reading still need a look.

Tests should pin down four things: the shared and null cases of shouldSaveBatteryInfo, the null-state-to-0 mapping, a null result for a camera without a battery, and a round trip of level and state.